The word cards training ("words_cards") still opens the old training screen. This happens both when it is started from the training list and when it is reached through its link. Audio and other word trainings already run on the new word training screen, so word cards looks and behaves differently from the rest and keeps the old screen in use. It should open the new screen from both entry points, show each word of the set, and send its result when finished. The tests should also prove that audio plays each word's sound and that the puzzle counts a wrong letter as a mistake.

Today the training list routes some ids, "audio_word" among them, to NeoWordTrainingActivity through newIntent with a WordTraining.Type. "words_cards" has no such branch, so it probably falls through to the old path. The link handler's WordTrainingWordsCardsNavigateType builds its intent with TrainingActivity.createIntent and DashboardModel.TrainingTag.WORDS_CARDS. Both entry points therefore still reach the old screen, and that is the whole cause.

The fix I want mirrors the existing "audio_word" branch. In WordTrainingListFragment I check for "words_cards" and launch NeoWordTrainingActivity with WordTraining.Type.WORD_CARD. The link handler gets the same intent, wrapped in addFlagsActivityNewTask as before. The boolean argument is passed as true in both places, matching the audio branch. Its exact meaning is still worth a quick look. I could instead patch word cards inside the old TrainingActivity, but that keeps two screens alive for one feature. Routing to the new activity is what the code already does for its neighbours. Once the link no longer uses it, the TrainingActivity import in the link manager becomes unused and goes.

For coverage I extend NeoWordTrainingActivityTest, which already opens trainings from the list as a user does. A small helper, answers, reads the single saved result from WordsTrainingsRoutes.savedResults(), takes the data object for a training key and maps each word id to its 0 or 1. The word cards test taps wordButton once per WordCardTrainingFragment, once a word from the set is visible in a TextView. It asserts that every word was shown and that the result under "word_meet" is 1 for ids "1", "2" and "3". The result key differs from the list id, and the test pins that down.

The audio test so far only types the word. I want it to prove the sound is actually fetched and played. I register sounds via WordsTrainingsRoutes.addSound and set STREAM_MUSIC volume to 7 so the device counts as not muted. Playback probably depends on that. I also record each DataSource handed to ShadowMediaPlayer's media info provider. Once the loader is gone, I assert the sound_button has a non-zero size, so a collapsed button fails, and then click it. Typing waits until played.size equals tapped.size, so answering cannot race ahead of playback. At the end I expect three played sources and exactly GET /words/sounds/1, 2 and 3 in that order among the server requests.

For the puzzle I wait until the letterList RecyclerView has children and the loader is gone, then click letters by their text. For "cat" I feed "tcat", so the first tap is a wrong letter. After every click I idle the main looper so the adapter can rebind before the next lookup. A word counts as built when commonuiWord shows the whole word. The expected result for word_puzzle is 0 for id "1" and 1 for ids "2" and "3", so "cat" is the first word of the set.

The edge cases are mostly about timing. Each fragment may re-render several times, so the per-fragment sets (tapped, answered, done) keep every action to once per screen. The checks on the loader and on the child count stop clicks from landing on a half-loaded screen.